Several UI classes, including the fans search dialog, pass bare integers to Android view calls, such as 17 for gravity and 0 or 4 for visibility. A reader has to recall or look up what each number means, and some code leans on comments to explain them. These calls should name the platform constants, with behaviour unchanged.

In FansSearchDialog the empty view is centred with setGravity(17). The text watcher toggles clearButton with setVisibility(4) when the query is empty and setVisibility(0) otherwise. A comment says that 4 means View.INVISIBLE, so the clear button keeps its layout space. I am swapping these literals for Gravity.CENTER, View.INVISIBLE and View.VISIBLE. They resolve to the same values, so nothing changes at runtime. I am careful to keep INVISIBLE here and not reach for GONE, because the clear button must keep its layout space. The same pattern shows up in the other adapters, tasks and views, and there I also replace 8 with View.GONE and the toast duration 0 with Toast.LENGTH_SHORT.

The file needs an import of android.view.Gravity. View is already imported. I leave other odd literals alone, such as the background resource id 2130839258, because I can't tell which resource it refers to, so that is outside this cleanup. No behaviour test is needed. A build is enough to catch a missing import, and a quick look that the clear button still hides while keeping its space covers the rest.